The folder list on the main screen does not work as a RecyclerView list. The folder adapter and the video list adapter extend and override members with unclear short names (`RecyclerView.a`, `RecyclerView.x`, `a()`, `b()`, `holder.e()`) instead of the standard adapter and view-holder API. As a result, the folder rows cannot be created, bound or counted through RecyclerView.

Once it works, the main screen should list each folder that holds indexed videos, with its name and video count. Folders indexed after the list is built should also be able to appear without rebuilding the screen.

`FolderListAdapter` opens `VideoDatabase` in its constructor and runs `queryFolders()` once. It keeps that cursor for the adapter's whole life. The row count and every bound row come from it, so a folder indexed later never shows up. The class also extends `RecyclerView.a` and overrides `a(ViewGroup,int)`, `a(RecyclerView.x,int)`, `a()` and `b(int)`. It reads the row position through `holder.e()`. These names are unclear and are not the members RecyclerView calls. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getAdapterPosition()`. `VideoListAdapter` has the same pattern, including its playback click listeners, and needs the same renames. Its `android.support.v7.app` imports also need sorting out. The old `Folder_Adapter` has to move onto `VideoDatabase.queryFolders()` and `queryFolderItems`.

For folders that appear later, I could rebuild the adapter each time. But the activity already holds this instance, and a new adapter would open the database again. Instead I'll add a `reloadData()` that reruns `queryFolders()` on the existing database and calls `notifyDataSetChanged()`. The constructor comment will change to say that later folders show only after a reload. Whatever triggers the reload after indexing is still to be looked at.

Binding still picks the row with `getAdapterPosition()` rather than the `position` argument, and `getItemId` still returns 0. I am only mapping these onto real API names, not changing that behaviour. A Robolectric test should pin down the result. It adds three videos across two folders, "Camera" and "Movies", and sets up `MainActivity`. It should then check that `folder_list` reports two items and that the first row reads "Camera" with "2" in `video_num`.